The banner pager's in-memory bitmap cache is read and written by both the image loader and the save threads at once. It is an unsynchronized map, so concurrent access can corrupt it or lose entries. The cache needs to stay correct under that shared use.

Right now bitmapCache in BannerImgPagerAdapter is a plain HashMap<Integer, Bitmap>, keyed by imagePath.hashCode(). Its comment says only non-null bitmaps go in, so a failed disk load is retried on the next lookup. Both the loader and the save threads touch this map. HashMap gives no guarantees under concurrent put and get, so lookups can miss, entries can vanish, or a resize can leave the structure broken.

I'll change the field to a ConcurrentHashMap and swap the import. I'm not wrapping each access in synchronized blocks, because that means hunting down every call site and adding locks on the UI path. ConcurrentHashMap rejects null values, and the existing rule of storing only non-null bitmaps already fits that. I still need to check that no code path puts a null or removes by a null key, since either would now throw. Any check-then-put sequence stays non-atomic, which is acceptable here because a duplicate load just overwrites the entry with an equivalent bitmap. I'll update the comment to say why the map is concurrent. A test should hammer puts and gets from two threads and assert that no exception is thrown and that stored bitmaps remain retrievable.